The progress dialog's companion helpers are called `show` and `dismiss`. These generic names collide with the `show`/`dismiss` methods that every DialogFragment instance already has, so call sites are ambiguous. Callers should use unambiguous progress-specific names instead, so the intent is clear wherever the helpers are called.

The companion object of ProgressDialogFragment exposes `dismiss(parent, tag)` and `show(parent, message, tag)`. Inside a DialogFragment subclass, `dismiss` and `show` are also inherited instance methods, so a bare `dismiss(parent, tag)` call reads as if it meant the fragment's own dismiss. The two-argument signature keeps it apart only by overload. I'm renaming them to `dismissProgress` and `showProgress`, so the method names say what they act on. Overload tricks or an annotation would not help, because the problem is readability, not compilation.

The behaviour stays the same. `showProgress` still closes any earlier dialog with the same tag first, so repeated calls don't stack, and that inner call has to be updated to `dismissProgress`. Every outside caller of the old names needs updating too, including Java callers going through the companion. I should check whether any of them use `Companion.show` or a `@JvmStatic` form. A quick check is that showing twice with one tag still leaves only one dialog.